The workflow widgets feature module no longer lines up with the classes it wires together. The illustration resolver, the icon resolver and the composite reflector now take differently named constructor parameters. The migration widgets reflector factory is now built only from a text provider, an anchor view provider and a talkback creator. The text validator factory is on hold with the text widgets.

The module's dependency setup needs to build and resolve again, with no change in behaviour. In particular, the three widget registries must still join in the same order and under the same qualifier.

Right now `WorkflowWidgetsFeatureImpl` registers scoped bean definitions for several things. One is an `IllustrationResolverImpl` with an empty map, used only by lookups carrying the WORKFLOW_WIDGETS_CORE qualifier. Another is an `IconResolverImpl` with no icons and `ICON_COLOR_MAP` for colors. There is also a `CompositeReflector` that joins the base, migration and temp reflectors, plus a `TextValidatorFactory` backed by `TextValidatorFactoryImpl`. Finally, a `MigrationWidgetsReflectorFactory` receives a text provider, an anchor view provider, a talkback creator and that validator factory.

Several of these calls have drifted from their targets. The resolvers are called with named arguments `illustrationsMap`, `iconsMap` and `iconsColorMap`. Their constructors now use `illustrations`, `icons` and `iconColors`; the icon resolver's body already reads from `icons` and `iconColors`. `CompositeReflector` is called with `workflowReflectors`, and its parameter is `reflectors`.

Inside that reflector list, lookups go through a helper named `b` that takes a leading null, then the class, then the qualifier. It is unclear why it has that name and order. Every other lookup in this file uses `get<T>(Class, qualifier, null)`, so I am switching these three to the same `get` form. Here I have to be careful to move each argument to its new slot rather than just reorder lines:
- the base reflector keeps `StringKey(WORKFLOW_WIDGETS_BASE_REFLECTOR)` as its qualifier;
- the migration and temp factories keep a null qualifier;
- `createWorkflowReflector()` is still called on both factories.

The comment fixes the order as base, then migration, then temp, and I keep it.

`MigrationWidgetsReflectorFactory` is now built from only a text provider, an anchor view provider and a talkback creator. For now it only adds a no-op binder for `FooterPresenter`. That means the `textValidatorFactory` argument has to go. Once it does, the `TextValidatorFactory` bean has no consumer in this module. I could keep that registration anyway, but it would mean a binding nobody resolves. It would also keep `TextValidatorFactoryImpl` on the compile path even though it belongs with text widgets that are not wired yet. So I am dropping the registration and both imports. In their place I am leaving a short comment saying that the validator factory waits in wip, in WorkflowWidgetsFeatureImplOutlines, alongside the text widgets. That way whoever brings the text widgets back knows where to pick it up.

Nothing about behaviour should change:
- the illustration resolver still gets an empty map under its qualifier;
- the icon resolver still gets an empty icon map and `ICON_COLOR_MAP`;
- all definitions remain `Kind.Scoped` with the same scope qualifier and empty secondary-type lists.

Other places still need a look. Anything else in the project that resolves `TextValidatorFactory` from this scope would now fail at runtime instead of resolving, so I need to search for such lookups. Other callers of the resolvers' old parameter names need the same check.

A test should build the scope and resolve `CompositeReflector`. It should confirm that all three reflectors are obtained in base, migration, temp order, and that the base one comes from the WORKFLOW_WIDGETS_BASE_REFLECTOR qualifier. It should also check that `MigrationWidgetsReflectorFactory` resolves with no validator factory registered, and that its reflector binds `FooterPresenter`. Resolving the illustration and icon resolvers under their qualifiers would confirm that the renamed arguments still carry the same maps.